The music list screen expects the server to return a bare JSON array of cards. The endpoint now returns its usual response envelope holding a page of cards, so the list fails to parse and shows nothing. The screen should read the wrapped, paged answer so the music list loads again.

Right now `initConfig` in `CommonMusicListActivity` sets `mJsonTypeToken` to a TypeToken for a plain `List<CommonCardBean<Any>>`. Gson can parse that only when the body is a top-level array. The answer now comes wrapped: an envelope whose data holds a page object, and the page holds the card list. So the declared type no longer matches the JSON. The simplest fix that keeps the generic path through `ICommonCardActivity` is to declare the full shape: `ResponseBean<CommonPageBean<CommonCardBean<Any>>>`, with the imports for both beans. A hand-written custom deserializer is the other option, but it would only duplicate what the existing bean types already describe.

Changing the token is not enough by itself. Whatever code in the base activity consumes the parsed value probably still casts it to a list. That code has to unwrap the envelope and then the page before it gives cards to `mAdapter`. It may also need to handle a failed response or a null page. Paging fields on `CommonPageBean`, such as a has-more flag, still need a look so load-more keeps working. A test should parse a sample enveloped, paged body with this token and check that the right number of cards comes out. It should also check that an empty page gives an empty list and does not crash.